Screens still build the bundle of navigation extras with different parameter holders. This one uses ActivityParams, while others use RequestParams, NavigationParam or IntentParams. We want one shared holder type wherever extras are passed to openNewActivity, so callers behave the same and the older per-module holders can stop being depended on. The consult opinion report screen's chat and video entry points should move over without changing what they pass.

In ConsultOpinionReportActivity, two places build an ActivityParams and hand it to openNewActivity. The first is the doctor-chat path, which checks the doctor's contact and opens ACTION_ONLINETREAT_DOCTORCHAT. The second is the "video" option at position 1 of the contact chooser. Both put docId and isFromDocFrom=true, and the video path also puts videoSourceFlag from VideoEnums.VideoSourceFlag.SEND. Sibling screens are moving the same call pattern to com.wellebex.json.RequestParams2, which now extends JsonData. Its put/get are documented as not throwing, and missing keys read back as false, 0 or null. So I swap the import and both constructions to RequestParams2 and keep the keys and values exactly as they are. A new RequestContent subclass also exists, but call sites elsewhere use RequestParams2 directly, so I follow that for consistency.

I still need to confirm that openNewActivity accepts RequestParams2 here, probably through JsonData. I also need to check that the target screens read docId, isFromDocFrom and videoSourceFlag the same way. Boolean and the enum code should serialize as before. Nothing else in this file should depend on ActivityParams. A test should open both the chat and video paths and assert that the receiving activity gets the same three extras with the same types.